The deserializer for `RateDataDto` calls its composite decoder through one-letter methods (`q`, `x`, `o`, `b`) whose meaning is unclear. The same is true of several sibling serializers. This makes the decode loop hard to read and review, and hard to check against the decoder interface it relies on. I want these calls to use the decoder's descriptive method names. Decoding behaviour must stay exactly the same: same fields, same presence mask, same handling of missing, null and unknown elements.

Today `deserialize` opens a composite with `decoder.c(descriptor)`. It then calls `input.q()` and ignores the result, so decoding always goes through the element loop. In the loop, `input.x(descriptor)` yields the next index, and -1 ends it. Indices 0 to 3 each call `input.o(...)` with the matching serializer: `IntSerializer`, then `FloatSerializer` twice, then `BooleanSerializer`. Each call passes the previous value and ORs in mask bits 1, 2, 4 and 8. An unknown index goes to `throwUnknownField`. Finally `input.b(descriptor)` closes the structure, and `RateDataDto` is built from the mask and the four nullable values.

The fix is a pure rename to the decoder's descriptive methods: `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. I keep the argument lists, the casts and the control flow identical. That includes still ignoring the `decodeSequentially` result. Honouring it would add a second code path and change behaviour, which is not the goal. I leave the `decoder.c` call as it is here.

The same rename applies to `NetworkViewStatsSerializer`, `ListDataItemTagSerializer` and `GeneralMovieInfoDtoSerializer`, and probably to other serializers that still need a look. Some nearby comments there still speak of `x` and `q()`, so they probably need updating to match. A test should decode a `RateDataDto` in several cases: with all four fields in shuffled order, with some fields missing so the mask reflects only those present, and with explicit nulls. It should also confirm that an unknown field still fails, which pins down that the rename changed nothing.